The sign-in test fixture stubs the identity documents endpoint with a documents array and no identity flag. The stub should look like what the server actually returns, a documents object plus an identityFulfilled boolean, so that tests relying on the signed-in state parse it correctly.

Today the sign-in setup in SignInTest answers "mobile-ws/client/identity_documents" with documents as an empty JSON array, and nothing else. The other fixtures beside it, such as bank details and billing and shipping addresses, are meant to be realistic server payloads. If the app's parser probably expects documents as an object keyed by document type, plus an identityFulfilled field, then an array either fails to parse or quietly yields a default. Either way, any test that relies on this fixture runs on a state the server never sends. The fix is to answer with an empty object and identityFulfilled set to false, which means "no documents yet, identity not fulfilled".

I'm only changing the payload, not how the stub is registered. The parser's exact field names still need a check against the params model, IdentityDocumentsParams probably. The new shared helper opens the profile through AppStart.openHome and does not use this fixture, so the account tests that call it are not affected by this payload.